The server base address for the mobile API is typed out as a literal string in each activity and fragment. These copies have drifted apart, so screens talk to different hosts. All screens should use a single base address, so that pointing the app at a new server takes one edit and no screen is missed.

In LoginActivity, onCreate builds a Retrofit RestAdapter with an OkClient and a GsonConverter, and passes setEndpoint a literal mobile base URL. Many other screens build the same adapter with their own literal, and those literals point at different hosts. Login can end up authenticating against a different server than the one that lists or searches ads. The cause is duplication: nothing ties the endpoint to the JsonServices interface that every adapter creates. I'll declare the base address once as a constant on JsonServices and make every builder read it. Image paths, like the picture folder DetailsActivity uses, get the same treatment.

I'd rather not move the whole adapter construction into a shared factory right now. Each screen customises Gson slightly differently, with its own type adapters, so folding those together is a separate job. Once the change is in, I need to search the rest of the project for leftover hard-coded hosts. A useful test checks that the adapter LoginActivity builds targets the same endpoint as the other screens.